The pull-to-refresh layout keeps a private offset field that is updated whenever content moves or resets but is never read. This dead state duplicates the content's translation and misleads readers. Remove it so the offset lives in one place, with unchanged behaviour.

Today `moveTo` stores the offset in `mOffset` and also applies it as `translationY` on `content()`. `reset` likewise zeroes both. Nothing reads `mOffset` back, so the only live record of how far the content has moved is the view's translation. Keeping a second copy invites drift. If `content()` is null, for example, the field updates while no view moves, and a future reader could trust the wrong value.

I could instead make the code read `mOffset` where it needs the current position. That would keep two sources of truth for no gain. Dropping the field, its write in `moveTo` and its reset in `reset` is the smaller change. Behaviour should not change. A test should check that dragging sets the content's `translationY`, and that after `reset` it is 0 with the header and footer invisible.